The account selection adapter has a field named with a stray capital letter, `oldPositionCLick`. It reads like a typo and is hard to search for. It should be spelled consistently as a normal camelCase name. Selection behaviour must not change: one row is checked at a time, row 0 is auto-selected once after new data, and the previously checked row clears when another is tapped. This is part of a wider pass fixing awkward names across the upload and account screens.

In ManageAccountAdapter, `oldPositionCLick` holds the index of the currently selected row. setData resets it to -1. Binding row 0 under the one-time `isDefault` auto-select sets it to 0, and binding any row whose model `isSelect` is true records that row's position. The click handler uses it to clear the old model's `isSelect` and calls `notifyItemChanged` on it so that row rebinds as unchecked. The doc comment already describes it as the index of the selected row, so the only problem is the misplaced capital C.

I am renaming it to `oldPositionClick` everywhere it is used in the file: the declaration, the reset in setData, the default-select branch, the bind branch and the two uses in the click handler. It is a public `var`, so other code could refer to it. I still need to search the project for outside uses before the rename, or the build breaks. The listener method `onCLickAccountSimple` has the same typo, but it is part of the listener interface and its implementers. Renaming it touches other files, so I am leaving it for now.

Behaviour has to be exactly the same, including the -1 state between setData and the first bind. A click in that window would index the list with -1, and this rename neither fixes nor changes that. No new test is needed. Any existing selection tests should still pass after updating the field name they reference.